In BrandActivity, the private helper that restores the last chosen brand and series from CommonParams is named initPushManager. It has nothing to do with push notifications, which misleads readers. The name should say what the method actually does, and the comments that refer to it should match the new name.

Right now initData calls initPushManager before bindBrandViewModel. That method reads the stored BrandBean and SerireTPGBean from CommonParams and uses the series only when a brand is also stored. This early restore is what lets showBrands and showSeries find the selection once data arrives. The Javadoc on OnItemClick also names initPushManager as the reader of the values it stores. The name looks like one that spread to many activities in this project without fitting their bodies, so I'm renaming it here along with the others. I'll name each one for its purpose rather than picking one shared name.

I'll call it restoreSelection. It stays private, and the call stays first in initData, so the order relative to bindBrandViewModel doesn't change. I also need to update the OnItemClick comment. The behaviour is the same, so no new test is needed; a compile plus a quick check that the brand and series are still restored on a return visit is enough.